XmpBox no longer compiles. The XMP parser and the UUID type it depends on now expose differently named methods, and two of its calls point at names that no longer exist. The box should keep building and behave exactly as before, both when it decodes XMP from box content and when it serializes XMP back to bytes.

The constructor that reads box data decodes every byte of content after the 16-byte UUID through TextCodec. It hands the resulting string to an XmpParser with the flag false and calls parse() to get the document passed to setXmp. The serialization path copies the first 16 bytes of getUuid().toBytes() into the result array and then appends the encoded XML. Both parse() and toBytes() probably no longer exist on those types. The related files show the same kind of renames, such as derive becoming copyWith and setBytes becoming setData, so this looks like an API rename rather than a change in behaviour.

The smallest fix is to call getDocument() on the parser and toByteArray() on the UUID, and leave the offsets, lengths and decoding untouched. I still need to check that getDocument() actually runs the parse and does not just return a stale or empty field. A test should round-trip an XmpBox and check that the first 16 bytes equal the UUID and that the XMP content survives.